The offline image loader still calls VaultNamespace.buildKeyPath when it resolves cached file locations. That helper has been renamed to buildKey on the vault side, so this class no longer lines up with the current API. Offline path resolution and file-based loading in offline mode should keep working exactly as before against the renamed helper. The goal is to keep the loader building.

Three places in OfflineImageLoader turn a URL or an offline path into key path segments under the cache directory, using VaultNamespace.buildKeyPath(cacheDirectoryProvider.get(), ...). The first is resolveOfflinePaths, which returns a String[]. The other two are the branches that call imageLoadView.loadFiles in offline mode. Since the helper is now buildKey, I point all three at the new name and keep the same arguments: the cache directory from cacheDirectoryProvider and either the url or the offlinePath. resolveOfflinePaths still returns a String[], so buildKey has to return an array compatible with that and with what loadFiles accepts. I should confirm that signature rather than assume it.

This is a rename and should not change behaviour. The listener still gets onError in offline mode right after loadFiles starts, as the existing comment says, and I leave that alone. I should search the rest of the project for other buildKeyPath callers, since any I miss will break the build. A test should pin down that resolveOfflinePaths returns the same segments for a given cache directory and URL as it did before the rename.